The output-size settings carry misleading names. The constructor's parameters read like audio level, ceiling and normalisation settings. The stored size is called peakLevel, and the budget method calls it targetSizeBytes, though it is really a target size in kilobits. We want names that say what each value means, with the ffmpeg output unchanged, so the size cap and bitrate budget are not misread.

The constructor takes level, ceiling, normalize and audioLabel. It stores ceiling in peakLevel, normalize in useFileSize, audioLabel in format and level in bitrate. None of those parameter names fits how the values are used. In FfmpegCommand, peakLevel times 128 becomes the -fs argument, and 1 kbit is 128 bytes, so the value is a size in kilobits. computeBitrate passes that same field into computeBudget, whose parameter is called targetSizeBytes. There it is divided by the duration in seconds to get totalKbps, which again only makes sense in kilobits. The "bytes" name is simply wrong.

I could instead make the value hold bytes so it matches the old name. That would change the -fs result and the kbps split, and callers would need new inputs. So I rename rather than change units. The field and the budget parameter become targetSizeKbit, and the constructor parameters become sourceBitrate, targetSizeKbit, capFileSize and outputExtension. The assignments stay the same. The two FfmpegCommand references and the example in its comment have to follow the new field name. Constructor callers pass arguments by position, so they probably need no edit, but I should check. A test should pin down unchanged behaviour: targetSizeKbit 2.5 still gives "-fs 320.00" with "." as the decimal mark, a zero duration still falls back to info.durationSeconds, and a duration in milliseconds is still divided by 1000 before the budget split.